The message-type checks in this server session code compare against bare integers (9 and 10), and related connection, subscription and tracer code does the same. A reader has to know the numbering to tell which branch handles acks and which handles generics. These checks should read by name, with dispatch behaviour unchanged.

In RSSLChannelSessionServer, inbound handling branches on rwfMsg.getMsgType(). Type 9 goes to processAckReplyMsg with the pub message and token. Type 10 goes to pubClient.processItemReplyMsg with _listenerReqMsg. Both branches return. The literals work but say nothing. Elsewhere, comments such as "// generic" next to 10 or "// REFRESH_RESP" next to 6 are the only hints. I'll compare against OMMMsg.MsgType.ACK_RESP and OMMMsg.MsgType.GENERIC and add the OMMMsg import. I won't add local constants per class, because they would duplicate the numbering in many places and could drift from it.

The same replacement applies across the connection, provider client, directory, dictionary, subscription, multicast and tracer code. Each literal must map to the constant with exactly that value, or dispatch changes without any error. So I need to confirm that ACK_RESP is 9, GENERIC is 10, POST is 11 and so on. A test should pin these values and check that acks and generics still reach their handlers.